The Android prep tool gives the app its own R class from aapt, and every library package gets an R class built from that library's R.txt. App code that refers to the R of some other package has a problem: that package's R only exists when a library manifest happens to declare it. When it does exist, it is a per-library class whose ids come from R.txt, not from the app's actual resource table. I want to be able to name extra packages on the command line and get a correct R for each of them, with ids that match the app's resources. This should be optional, so existing invocations keep working.

Today the tool takes four positional arguments: basedir, app package, framework apk and framework api. It runs aapt once with the app manifest, the framework as -I and every resource directory as -S, and writes the app's R into gen. After that it walks the libraries. For each one that has a non-empty R.txt and a manifest, it reads the package attribute, skips the app package, and builds an R class for that package from the R.txt lines. A package that the app's code names but that no library declares gets no R. A package that a library does declare gets values from that library's R.txt, and those can differ from the final ids in resources.ap_.

aapt v1 already handles this with --extra-packages. It takes a colon-separated list and emits an R for each package in the list, using the same ids as the app's R. So I accept an optional fifth argument in the same colon-separated form. I split it into extraPackages and pass it straight through to aapt when it is not empty. I prefer this to synthesizing those classes from R.txt, because aapt's output matches the packaged resources by construction.

Since aapt now writes R for those packages into gen, the library loop must not also write one. Two generators would produce duplicate classes or overwrite each other. So I extend the skip condition: a library whose package is in extraPackages is treated like the app package. A blank or missing fifth argument leaves extraPackages as an empty list. In that case aapt gets no extra flag and the loop behaves as before. The usage comment gets the new optional argument. The aapt-command.txt dump will show the flag, which helps when debugging.

Edge cases: a leading or doubled colon yields empty strings from split. aapt would probably reject those, so it is worth a look. List.of is immutable, which is fine because nothing mutates the list. A test should run the tool with one extra package that is also a library's manifest package. It should check two things: exactly one R for it exists in gen, and its ids equal the app R's ids. It should also check that a run without the argument produces the same output as before.